The document screen's binding constructor uses generic parameter names like imageView, layout, recyclerView and textView1 through textView4. These make it hard to tell which view goes to which field when matching the order the superclass expects. Parameters should carry names that show each view's role.

Right now ActivityDocumentBindingImpl takes a StkEvent1Container, an ImageView, a StkLinearLayout, a StkRecycleView and four TextViews. It passes them straight to the ActivityDocumentBinding constructor in the same positions. The names tell me nothing about which view each one is. That is risky, because the comment there says the argument order must match the superclass or views end up in the wrong fields. I plan to rename them ivBack, llEditMenu, rvDocument, tvDelete, tvEdit, noDataView and tvShare, and keep the types and order unchanged. Only the names change, so behaviour stays the same.

The same cleanup applies to the sibling binding impls for album, music, app, video, zip record, picture and play location, using the same naming (container, ivBack, llEditMenu and so on). The four TextViews are the part most likely to go wrong. I still need to check the superclass field order so each name matches the field it fills. For example, I have to confirm that noDataView really belongs in the third TextView slot and is not swapped with tvEdit. A test or manual check should make sure each field binds to the view its name says.